When a batch has errNextExec switched on and one of its tasks fails, the later tasks still run as intended, but the batch's final report does not show the failure. RSLT_CD and RSLT_MSG come out as if nothing went wrong, so operators cannot tell from the result that a task failed. A failure signalled through a schedule command code behaves the same way. Separately, a batch whose service list is missing entirely should behave like one with an empty list: warn, run nothing and finish with 0000, not fail. The reported result should reflect any task error, whatever errNextExec is set to.

Today, when a task's result counts as an error under JexBatchUtil.isError, the error-result branch sets bSuccess to false. It copies the code and message into strResultCode and strResultMsg only inside the `! info.isErrNextExec()` block, just before `break s1`. With errNextExec on, the loop moves to the next task and the error code is never recorded. A carried error trace is not rethrown in that mode either. The schedule-command path in the catch has the same gap: it sets bSuccess to false and throws only when errNextExec is off and the code is an error code. With errNextExec on, a command carrying an error code leaves bSuccess untouched and the loop continues.

For the error result, I want the code and message read unconditionally, right after bSuccess becomes false. The throw of a carried trace and the break stay behind the errNextExec check. The trace, if present, takes over through the catch as before, so recording the code first costs nothing. For the schedule command, strResultCode already comes from the command a few lines up. I split the condition so any error code marks bSuccess false, and only the throw depends on errNextExec being off. I prefer this to moving the assignments into the errNextExec branch, because one unconditional recording point keeps both modes consistent.

For the null case: the early check already warns when serviceInfos is null or empty, and the comment says an empty list ends with 0000. Then the for loop calls serviceInfos.size() and a null list throws instead. Guarding the loop condition with `serviceInfos != null` makes a missing list act like an empty one, without restructuring the surrounding try. I update the comments to say the error code is kept either way and that a missing list runs no tasks.

I still need to check that a later successful task does not overwrite strResultCode. That would silently undo the fix, and I haven't confirmed it in the success path. The test should run a batch with errNextExec "Y" where T1 returns an error result carrying a trace and T2 runs. It should assert that both tasks were called and that RSLT_CD is E001. A similar case for a schedule command with an error code would be worth adding.